The default personal-folder quota, 10000 (commented as 10 MB), is written as a literal in several places: twice in HelperConfiguracionPersonal and once in HelperMateriales. If the quota changes, someone has to find every copy, and a missed one leaves the screens disagreeing. The default should be defined once and every place should take it from there, so that the helpers always agree.

Today HelperConfiguracionPersonal uses the raw literal in two spots. When the ConfiguracionPersonal has no getEspacioFisicoDisponible value, it fills one in with new Float(10000). Separately, the local `espacio` starts at 10000 and is replaced only if the current configuration exists and has a non-null space. HelperMateriales has the same fallback written as new Float(10000.0F). The trouble is duplication, not a wrong value. I'll add a named integer constant, CUPO_ESPACIO_FISICO_CARPETA_PERSONAL, to the shared constants class CONSTANTES_ENTERAS, import it in both helpers, and use it in all three places. Helper-local fields would still leave copies to drift apart.

The value and its float conversion stay the same: new Float(int) and assigning an int to a float both give 10000.0. So stored defaults and the figures the screens show (HelperMateriales later divides by 1000.0 to get MB) should not change. The "10 mb" comments can stay. Other classes may still hardcode 10000 and are worth a search. A test should check that a configuration with a null space ends up with 10000.0 from each helper's default path, and that the settings page falls back to the same value when the person has no configuration.